The developer-options check decides which secure setting to read by comparing the SDK level against a bare 16. That magic number hides its meaning, the Jelly Bean API level. Readers should see which Android release the cutoff refers to. Behaviour must not change.

The plugin reads a secure setting through the ContentResolver `cr`. When `sdk` is below 16 it reads `Settings.Secure.ADB_ENABLED`, and otherwise it reads `Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED`. A missing value defaults to 0, and it reports `devOptionsEnabled` as whether the value is non-zero. Any exception still ends in a success callback with false. The comment explains the sub-16 fallback, but the literal 16 in the condition gives no hint of which release it is. I want to use `Build.VERSION_CODES.JELLY_BEAN`, which is the constant for API 16, so the strict less-than comparison and the outcome stay identical.

I keep the comparison on the existing `sdk` variable rather than switching to `Build.VERSION.SDK_INT` inline. `sdk` is presumably already set from that, though it's worth a glance. `Build` probably needs to be imported, so I'll check that too. A test should confirm that API 15 still reads the ADB flag, API 16 reads the development setting, and the missing-setting case still yields false.